The button-values lookup reads as if it takes a buttons id (and a game id in the use case), but the value is really an input method, and a negative one returns every value. Callers are misled, so names and docs across the service layer should state what it is.

Today getButtonValues in ButtonValuesServiceImpl takes a final int named buttonsId. It hands an anonymous Function0 to subscribeInBackground. That function's invoke() calls getDao().findButtonValues with the captured value and rethrows any SQLException through DatabaseHelper.rethrow. The interface and the GetButtonValues use case name the same number buttonsId and gameId. It is actually an input method, and a negative value means "all". The fix is a rename and a wording change, with no new logic. The value must stay final so the anonymous class can still capture it, and the comment has to move with the name.

The interface, the use case's getButtonValues, and their doc comments change along with this, so the three agree. The DAO's findButtonValues parameter probably needs the same look to confirm it handles negatives as documented. A test should pin down that whatever int the caller passes, including -1, reaches findButtonValues unchanged, and that the DAO call runs only when invoke() runs.